The cache database session calls its base classes through single-letter methods such as `a(...)` and `c()`. From the call sites alone you cannot tell which call copies a DAO config, which sets its identity scope, which registers a DAO for an entity, and which clears a cache. That makes the session hard to review and hard to keep in line with the greenDAO API the rest of the cache layer is moving to.

The session should keep its current behaviour but be expressed in greenDAO's own named operations. Each session still gets independent config copies with the requested identity scope. All seven DAOs are still registered. Clearing caches still clears every scope.

Right now the `CacheDaoSession` constructor takes one config per DAO class from `daoConfigMap`, about seven in all. For each one it calls `a()` to get a copy, then `a(type)` on that copy, and stores the result in a field such as `readRecordConfig` or `cnzzDataConfig`. It builds each DAO from its config and then calls `a(EntityClass, dao)` once per entity. `clearAllDaoCaches` calls `c()` on each stored config. The comment above the copies states the intent: copying keeps this session's identity scope separate from other sessions built from the same master. In greenDAO terms, those calls are `clone()`, `initIdentityScope(type)`, `registerDao(...)` and `clearIdentityScope()`.

The problem is the names, not the behaviour. Three different operations all go through a method called `a`, and nothing at the call site says which is which. The other cache classes are being moved to the named greenDAO API in the same pass. `CacheDaoMaster` moves to `registerDaoClass`, `onCreate` and `newSession`. The DAOs move to `execSQL`, `bindLong`, `bindString` and typed `AbstractDao<CnzzData, Long>`. `CacheManager` moves to `queryBuilder`, `where`, `orderDesc` and `list`. If the session kept the old names, it would probably no longer match the base class it extends. So I am renaming each call to its greenDAO equivalent one for one.

I considered two other routes. One is to loop over `daoConfigMap` generically instead of handling seven explicit fields. I am not taking it: `clearAllDaoCaches` and the getters need the per-DAO fields, and a loop would change the structure for no gain. The other is to keep the old names behind thin wrappers. That would only hide the same ambiguity one level down. A direct rename keeps the order and pairing of every statement exactly as it is.

Some details have to survive the rename. Each config must still be cloned before `initIdentityScope` runs. If the scope were set on the shared config held by the master, every session would share one identity map. That is exactly what the existing comment warns against. The scope type has to come from the constructor argument. The master's no-argument `newSession()` passes `IdentityScopeType.Session`, and the new `newSession(IdentityScopeType)` overload passes its caller's value through. `ReadRecord` must still be registered against `ReadRecordForRedDotShowDao`, because the entity and DAO names differ on purpose. The master's note also has to hold: every DAO it registers with `registerDaoClass` must be configured here. Otherwise `daoConfigMap.get(...)` returns null and the constructor fails, so both lists must stay at the same seven classes.

Beyond this file, the `CacheDaoMaster`, DAO and `CacheManager` changes need to land together with it. I still need to look at the remaining DAOs besides `CnzzDataDao` and any other `getDaoSession()` callers, to make sure nothing still calls the old short names.

A test should pin down four things. Two sessions from one master keep separate identity scopes: loading the same row in both gives distinct instances, while loading it twice in one session with `IdentityScopeType.Session` gives the same instance. After `clearAllDaoCaches`, a reload returns a fresh instance for each of the seven DAOs, not only the first one. A session made with `IdentityScopeType.None` through the new overload does not cache. Looking up the DAO for `ReadRecord.class` on the session returns the `ReadRecordForRedDotShowDao` instance.